Storage and camera permission requests in several activities pass raw Android permission-group strings such as "android.permission-group.STORAGE" to PermissionUtils. These typed literals are fragile and inconsistent. The requests should use the utility library's own permission-group identifiers, so that each prompt reliably maps to the intended permissions.

Right now checkPermission in ChangePhotoActivity calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". Its onGranted callback then clears the picker's cached image and video files. The same pattern appears in MineTagActivity for storage and in MoneyEwmActivity for both camera and storage. The blankj library ships PermissionConstants for these groups, and the permission API probably expects those values. A hand-typed string may not be recognised by the library, and it is easy to mistype or drift from what the library supports. I'll keep the callbacks untouched and only replace the arguments with PermissionConstants.STORAGE and PermissionConstants.CAMERA.

I could define local string constants instead, but the library already provides them, and a shared source of truth is cleaner. Each file needs the PermissionConstants import. Other activities still need a look for remaining literal group strings. A test should confirm that granting storage still triggers onGranted and the cache clear, and that denial still reaches the denied path.